The quotation deserializer no longer compiles against the current model and Gson types. Its `deserialize` override takes a context type that is unclear and does not match Gson's deserializer contract. It builds `TennisQuotation` with a `conflict` argument and a `setVisible` call that the class does not offer. It needs to compile again without changing which quotations end up visible.

Today the deserializer imports `ng.m_2` and declares its context parameter as `m_2.a_2`, a name whose meaning is unclear. The sibling deserializers are moving to `com.google.gson.JsonDeserializationContext`, so this one should match. Otherwise the override no longer lines up with the `JsonDeserializer` interface. In the tennis branch, each quotation is built with `conflict = conflict` and then `setVisible(enable)`. `TennisQuotation` now takes the server's conflict value as the `limitFlag` constructor parameter and exposes a plain `visible` property, so both calls fail. I'm passing the value through as `limitFlag` and assigning `quotation.visible = enable` rather than adding a `setVisible` shim. That keeps one way to set visibility.

The catch block stays as it is. A value read before a failure is kept, and the quotation stays hidden only if `enable` is false, because `visible` defaults to true and is then assigned `enable`. I still need to confirm how `enable` is initialised. A test should deserialize a tennis payload with disabled and conflicting entries and check both `visible` and `limitFlag`.